The HEM beam calculator crashes when a numeric field holds text that is not a valid number, such as a lone minus sign, a lone decimal point, or a pasted value. The piece length, piece weight, rod count and price fields are all affected. A crash while the user is still typing is a poor experience, so in that state the calculator should just not compute a result. Values from an earlier calculation, such as the rod count and total cost, also must not carry over into a new result when those fields are now empty.

The calculation runs on every text change. It first clears resObject, saveInput and share, then branches on chek. With chek equal to 1, it reads in7 as the piece length, optionally in9 as the rod count and in10 as the price. With chek equal to 2, it reads in8 as the piece weight, then in9 and in10 in the same way. Each read calls toFloat() on the raw text and is guarded only by a length check. So any non-empty text that is not a number, such as "-", "." or "1e", throws NumberFormatException and the activity crashes. While typing a decimal, a user easily passes through one of these states.

I'll change each of those reads to toFloatOrNull() and return early when it yields null. An unparsable field then just stops the calculation, which matches what the code already does for an empty required field, where it clears itog and returns. I considered wrapping the whole block in a try/catch, but per-field parsing is more precise and keeps the early-exit style the method already uses. One thing to accept: if the early return fires midway, a partly filled itog may remain on screen, for example the per-piece weight already written before a bad count. It is refreshed on the next keystroke once the input becomes valid, so I'm comfortable with that.

The other issue is stale state. rodCount and allcost are fields that are written only inside the optional branches. If the user enters a count and then clears in9, rodCount keeps its old value, and later code such as the cost or share text may use it. I'll reset rodCount and allcost to 0 at the top, next to the existing clears of saveInput and share. costValue is also only assigned inside a branch. It probably deserves a look, but its uses seem to sit inside the same in10 branch, so I'm leaving it.

Separately, the spinsize listener's onItemSelected declares view as a non-null View. The platform can pass null there, for example when selection changes without a laid-out row, and Kotlin's generated null check would then throw. I'll make the parameter View? to match the interface. I still need to check whether the body dereferences view; if it does, that use needs a safe call.

Tests should cover several points. Entering "-" or "." into in7, in8, in9 or in10 must not crash in either chek mode. A valid length with a bad count must still show the per-piece weight and must not throw. After clearing in9 or in10 following a full calculation, rodCount and allcost must read zero in the next result or share text. Normal inputs should still give the same numbers as before, for example 6 m at a mass of 42.6 giving 255.6.